The main screen's connection-state callback still sends its UI update through the old `RxUiHelper.runOnUi` helper. The rest of the app now uses the shared common helper for work like this. This code path should use that same shared helper, so that the old helper can be dropped.

In `MainActivityCallbacks`, case 2 handles the network branch. It reads the connection state and applies it on the UI thread by passing a `MainUiTask(mainActivity, 0)` to `RxUiHelper.runOnUi`. After that it cancels `networkCountDown` and calls `startNetworkCountDown()` again. Other classes already use `CommonHelper` (for example, `createPresenter` and `loadAssetImage`), so keeping this single call on `RxUiHelper` ties the file to a helper that is going away. I will swap the import and post the same task through `CommonHelper.INSTANCE.postUITask`. It is a Kotlin object, so it is reached through `INSTANCE` from Java. The task and the countdown restart stay the same.

I still need to check that `postUITask` really runs the task on the main thread, the way `runOnUi` did. I also need to check whether it runs the task right away when called from the main thread or always queues it. That matters for ordering against the countdown restart. Any other callers of `RxUiHelper` should probably be moved too. A test should confirm that case 2 still applies the connection state on the UI thread and still restarts the countdown.